Several methods in MainActivity store a value in a local variable only to return it or pass it on once on the next line. Examples are the push-notification timestamp, the channel count and the devices list. This clutters the code and shows up as redundant-variable warnings. The code should read more directly while behaving exactly as it does today.

In MainActivity I see three cases of a variable that is used once. In the intent-handling branch, temp holds the EXTRA_PUSH_NOTIFICATION_UTC string only so it can be parsed and multiplied by 1000. In the channel-info response handling, count holds mChannels.size() only to feed setChannelCount. In LoadDevicesTask.doInBackground, devices holds the Helper result only to be returned. I inline each one. Evaluation order and the values involved do not change. If the extra is missing, Long.parseLong still receives null and throws as before. I am not changing that behavior here, because the aim is cleanup, not a fix. The same cleanup is going into VideoFragment and HDDListActivity, so the style stays consistent.

I rule out broader refactoring, such as caching a Helper instance, because that would change object lifetimes. Since the behavior is meant to stay identical, existing tests for device loading and for the channel count after parsing should pass unchanged. A test that opens MainActivity with a notification intent should confirm the timestamp is still the parsed value times 1000.